The Compose modifier lambdas in app.compose are typed against unclear aliases (av.p_2 for the three-argument lambda, av.a_2 for the no-argument callback, x1.n_2.a for the empty modifier). This makes them hard to read and to call from Kotlin alongside standard function types. They should use the standard Kotlin function interfaces and Modifier.Companion, with their behavior left unchanged.

SelectableModifierLambda implements av.p_2, and its provider field and constructor parameter are typed av.a_2. When invoked, it takes a remembered interaction source and builds an indication modifier starting from x1.n_2.a. It then chains a SelectableElement that shares the same interaction source, inset, enabled flag and provider. The ScopedModifierLambda, FunctionLambda, ModifierLambda and DatePickerContent classes follow the same pattern, so I will switch them together. Then Function3, Function0, Function1 and Modifier.Companion are used consistently, and no call site has to mix alias and standard types.

I am keeping the class as a concrete Function3 implementation with public fields rather than turning it into a Kotlin lambda. Callers construct it directly and read scope, enabled, inset and provider. Only the types change: the interaction-source sharing, the order of the SelectableElement arguments and the paired composerImpl.v(false) call stay as they are. Every constructor call site has to pass a Function0, and that still needs checking across the project. A test should confirm that the resulting modifier still chains indication then SelectableElement on one interaction source and invokes the provider on click.